Two things go wrong for accounts that log in by e-mail. A fingerprint login turned on for an e-mail account does not log in by e-mail after a log-out. And when a locked account logs in on the e-mail tab, the unlock screen should offer unlocking by e-mail, so the user can get back in.

The BiometricLoginCallback now switches the form to the e-mail tab and fills in the address when the stored account contains "@". It does this because the login request and the saved account read the current tab and its field. So I need a small way for it to select tab 1 (the e-mail tab) on mBinding.tabLayout and set mBinding.editText. That has to happen before the login coroutine starts. The test should then pin down the whole flow. An e-mail login turns on fingerprint from the security screen. After a log-out, the fingerprint login reaches MainActivity with a live session. The stored bio account stays "me@x.test" afterwards, and is not cleared by the successful request.

showLockDialog currently sets unlockType to 0 only when isByPhone is true. So a login on the e-mail tab gets mailUnlockType, even though that is a password login. The value probably has to follow the kind of login, not the kind of account. LoginClickListener seems to read unlockType against the tab (0 phone, 1 e-mail, 2 SMS code), but I still need to look at that. My reading is that 0 belongs to a password lock and mailUnlockType to a code login. So I key it on isLoginPwd, and I write that mapping in the doc comment. The unlock test should lock the account again, log in on the e-mail tab, and check that the e-mail unlock's code unlocks it.